Many page watchers each copy the same logic: they show a field's clear button while the field holds text and hide it when the field is empty. The login, register, reset-password and profile watchers should share this behaviour once, so the rule is defined in one place and cannot drift between pages.

Today NicknameTextWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged sets owner.clearButton to VISIBLE when the text length is above zero and to INVISIBLE otherwise. The other watchers repeat the same three methods and differ only in which button they toggle: clearButton, clearPasswordButton, clearNewButton, clearConfirmButton, newClear, oldClear, confirmClear. I'll put the shared logic in a public abstract base class in com.jalmetro.yizhong. Each subclass will override a single method that returns its button. It must be public because the profile-package watchers import it from another package.

I'm choosing an abstract getter over passing the View to the constructor. A getter reads owner.clearButton at the moment the text changes, so the button does not have to exist when the watcher is built. Behaviour must stay the same: INVISIBLE rather than GONE, and empty text hides the button. A test should type into the field, clear it, and check the visibility on each page.